The generated binding classes, EventsSummaryBinding among them, override base data-binding methods under opaque names like o0, m0, w and z0. That makes the code hard to read and to check against the binding framework. Each lifecycle method should carry its descriptive name.

Today EventsSummaryBinding calls o0() at the end of its constructor. o0 sets dirtyFlags to 0x1L under the lock, then calls z0(). m0 reports whether dirtyFlags is nonzero, and w clears the flags. By role these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename the overrides and the calls to match. No behaviour changes: same locking, same flag values, same order. The constructor comment still refers to "o0", so I should probably update it as well.

Overrides only work if the superclass, LiveEventsConductedCardBinding or something above it, declares these same names. So the rename has to happen in step with the base class and with every sibling binding, such as MessageDividerBinding, VideoCardBinding and TitleListBinding. Some siblings still call F0 for the root tag. I'll look at whether that belongs in this pass. A test should pin down that a freshly built binding has pending bindings, and has none once executeBindings runs.